The music player page still calls the old tag-stripping helper and the avatar-specific image loader method. These no longer match where the project keeps these helpers, so the page is out of step with the rest of the code. Bring it back in line so it builds. The shown song name and the owner's small avatar should look exactly as they do today.

Today, when the play history entry is not in the current list, MusicPlayerView falls back to the adapter's first item. It takes that item's user id and looks up the cached name through MediaNameCache. It then runs the name through FileUtils.formatName and MusicTextUtils.stripMusicTag. If the cached name is empty it uses the item's own name instead. If that result is still empty, the id is reset so the play state id wins later. The owner avatar path shows a placeholder drawable when getSeatCount() is 0. Otherwise it calls ImageLoader2.displayAvatar with the "xs" size and the avatar options. Both calls point at helpers that no longer match the rest of the project. The same kind of cleanup is probably going on around it, such as renamed adapter item types and video manager calls.

I will point the tag stripping at MusicSorter.stripMusicTag and the avatar at ImageLoader2.display, keeping the same arguments. I will not add local wrappers. The formatName-then-strip order, the empty-name check and the id reset should all stay as they are. Before switching, I still need to confirm that display with an id, the view, "xs" and the options resolves the image the way displayAvatar did. Other callers of the old helpers also need a look. A test should check three things: a tagged cached name comes out stripped, an empty name resets the id, and a nonzero seat count still loads the small avatar.